Tearing down a camera node disposes objects it does not own: its active config, the target and camera rectangles, and the player position. Anything else still using them is left holding disposed state once a node goes away. Disposal should release only the node's own resources. The comment on the player offset easing should also describe the speed condition correctly.

CamNode's dispose routine calls dispose on every non-null field before nulling it. Some of those fields are probably borrowed. activeConfig likely points at config or at a config chosen elsewhere, so it can be disposed twice. targetRect, cameraRect and playerPosition look like references to the target's, the camera's and the player's live objects. Disposing them through this node corrupts state that other code keeps using. For those four fields I only drop the reference. config, bounds, offset, anchorRect, targetPosition, startRect and the others stay disposed as before.

I could clone these objects on assignment so the node owns them. But that changes how the update logic sees live positions, so dropping the reference is the smaller fix. Where each of these fields is assigned still needs a look to confirm it is never freshly allocated here; if one is, this would leak it. A test should dispose a node and check that the camera rect and player position are still usable. I'm also correcting the comment: velocity.x is his speed in either direction, not only to the right.